Several Toast calls in the coupon flow pass bare integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. Related screens, and a few visibility calls that use raw ints, have the same problem. Every call should name its duration or visibility state, and what users see on screen should not change.

In CouponClickListener the empty-coupon message and the wrong-length message are passed to Toast.makeText with a literal 1. The empty-discount message gets a literal 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants one for one. The durations shown to users stay exactly as they are. I keep each literal's own meaning: the coupon messages stay long and the discount message stays short. I do not make them consistent, because that would be a behaviour change and not a readability fix. The conditions around the toasts, such as the isEmpty checks and the exact-length check on the coupon code, are left untouched. Toast is already imported in this file, so no new import is needed.

The same swap goes into the other listeners and handlers that pass 0 to makeText. setVisibility calls taking 0 or 4 become View.VISIBLE and View.INVISIBLE. Where View is not imported yet, as in ImageCropRefreshHandler, I add the import. Nothing here alters runtime behaviour, so a test can only check that each message still appears with the same length as before. A lint check for magic constants would catch any leftovers.